When reserves are fetched for gamification with a list of supported regions, the company zone filter sent to the backend can contain wrapper text instead of plain zone ids. The reserves request should send a comma-separated list of raw zone id values, so results are filtered by region correctly.

The remote source builds the `companyZoneId` query argument with `supportedRegions?.joinToString(",")`. That relies on each element's `toString()`. If the elements are `CompanyZoneId` wrappers, which the domain package has, `toString()` probably yields something like a class-style representation rather than the bare id. The backend would then receive a value it cannot match to any zone. A null list still gives a null argument, and that should stay as it is.

I want to keep the join and pass a transform to `joinToString`. For each element, if it is a `CompanyZoneId` I take its `value`, and otherwise I fall back to `toString()`. A safe cast covers both wrapped and plain elements without changing the declared type of `supportedRegions` or its callers, which would be a wider change. I still need to check how `supportedRegions` is typed and populated upstream. A test should check that a list of wrapped ids produces exactly "a,b" and that a null list still sends no filter.